The subtitle selection action still does its null checks through the in-house `lang.Checks` helper. Other playback and utility classes are moving to Kotlin's standard `Intrinsics` checks. This class should move too, so there is one consistent way of asserting non-null values and a helper that nobody else needs any more can be dropped.

Right now `SubtitleSelectAction` asserts two things through `lang.Checks`. In case 0 it checks that the tag from `toLanguageTag()` on the first configured locale is non-null, with the label "toLanguageTag(...)". In the branch that clears subtitles it checks that the fragment's `viewHolder` is non-null before `setCues(EmptyItems.INSTANCE)`. `Checks` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second, so I have to swap the arguments rather than just change the class name. `checkNotNull(vh)` takes a single argument and maps directly.

I'm keeping these as real checks instead of deleting them. A null view holder should still fail at this point, not later inside the cast to `VideoSubtitleView`. The player, selector and subtitle logic stay untouched. Once no caller of `lang.Checks` remains, I still need to confirm that before removing it. A useful test runs case 0 and the subtitle-clear branch to confirm the behaviour is unchanged, and checks that a missing view holder still throws.